Search results crash or never load when search criteria are handed to the search page before the ViewPager has created its view. The criteria should be kept, and the search should start as soon as the page appears. When a search returns an empty page, the list also fails to tell the refresh layout that there is no more data, so pull-up keeps asking for more. The page also needs to compile against the shared base fragment's binding field and result-listener method. This matters because switching tabs or opening search straight from elsewhere is a normal path.

Right now `SearchFragment.search(category, keyword)` stores both values and then calls `viewBinding.smartRefreshLayout.v()` without any check. The hosting ViewPager creates pages lazily, so a caller can reach `search` on a page whose view does not exist yet. The binding is null at that point and the call fails. Even if it did not fail, starting a refresh on a layout that is not there would do nothing useful. The criteria need to be kept, and the refresh needs to start once the view is ready.

I am keeping the "store, then trigger" shape but making the trigger depend on the view's state. In `search`, I call `smartRefreshLayout.v()` only when `binding` is non-null. At the end of `initListeners`, after the refresh, load-more and retry handlers are in place, I start a refresh if criteria were already supplied, meaning `category > 0 || keyword != null`. Triggering there, not in `initViews`, matters: the refresh callback is what resets the state and calls `requestSearch`, so it has to be registered first. I prefer this to a separate "pending" flag because the stored criteria already tell me whether a search was requested. One edge case: a `search(0, null)` call made before the view exists will not start anything. That seems acceptable, since there is nothing to search for. Whether `binding` is cleared when the view is destroyed decides whether a later `search` on a torn-down page is skipped. That depends on the base fragment and probably needs a look.

The empty-result branch in `onSuccess` has a second bug. Under the comment saying there is no more data, it calls `net.xk.douya.R(true)`. That targets something unclear rather than the refresh layout. The intent is plainly `binding.smartRefreshLayout.R(true)`, which marks no more data so pull-up stops firing. The same mistake appears in `WikiFragment` and `CommentFragment`, so I am fixing them together.

The rest is alignment with the shared base classes. The binding field is now called `binding`, as `CommentFragment` and the new `WalletDetailActivity` already use it, so every `viewBinding` reference becomes `binding`. The listener callback is now `onSuccess2`, as `WalletDetailActivity` implements it, so this override has to be renamed or it no longer overrides anything. `WikiFragment` gets the same renames. `CommentFragment` moves to `smartRefreshLayout`, which probably reflects a layout id change that other files also depend on. The `loading` reset, the page-1 empty-view handling and the error toast stay as they are.

A test should cover three cases. First, calling `search` on a page whose view has not been created must not crash, and exactly one request for page 1 must go out once the view is built. Second, calling `search` after the view exists must start a refresh right away. Third, an empty result must call `R(true)` on the refresh layout, with page 1 still clearing the earlier results.